The example program loses input when several lines arrive at once, as they do from a pipe. Its second prompt then waits forever for a line it has already received, so scripted runs hang. Every line sent should be read in order, however it arrives. The test should cover this and fail rather than hang.

Right now `Example.readLine` wraps `System.in` in a new `BufferedInputStream` on every call. The buffer probably reads more than one line from the pipe. Whatever is left after the first newline stays in that throwaway buffer and is lost once the call returns. So when the two newlines arrive together, the second `readLine` blocks. I could read `System.in` unbuffered, one byte at a time, but one buffered stream shared across calls is simpler and keeps the existing read loop. So I'm moving `bin` to a static field created once and dropping the local one. The rest of the loop stays as it is.

The test currently sends each newline separately and only after the matching output, which hides the bug. It should write both newlines in a single write and flush after the key is freed. Then it checks the "valid" status line. A plain `waitFor()` would hang forever on a regression, so I'll use `waitFor(10, TimeUnit.SECONDS)`, assert that it returned true, and then assert that `exitValue()` is 0.